MenuActions does not compile against the Kotlin standard library. It calls CollectionsKt.lastIndex on the items list without importing kotlin.collections.CollectionsKt, and Java sees the Kotlin extension property lastIndex only through its getter. The file should build and keep finding the highest-weight menu item as it does today.

While picking the item with the largest weight, MenuActions calls CollectionsKt.lastIndex(items), but nothing imports kotlin.collections.CollectionsKt. In Kotlin, lastIndex on List is an extension property, and Java code reaches it as the static getter getLastIndex. So the reference is wrong on two counts: the class is never imported, and the method name is not the one the compiled library exposes. The fix is to add the import and call CollectionsKt.getLastIndex(items). That returns size minus one, the same bound the loop expects, so the loop from 1 to lastIndex still compares every item after the first.

The same mistake appears in other files that call CollectionsKt.lastIndex, and they need the same import and getter. Other unresolved helpers in those files are probably worth a look as well. The existing isEmpty guard still covers the empty-list case, because items.get(0) is never reached there. A test should confirm that the heaviest item is chosen whether it sits first, in the middle, or last, and that a single-item list returns that item.